The voice call screen has fallen out of step with the reworked voice repository. The reply stream now takes the user's words as `content`, and the client VAD stream reports results, empty recognitions, open and close under new callback names. The screen also never shows the conversation: the user sees a wave and a status line, but not what was heard or what the assistant is saying. The screen should work against the current repository and turn model. It should show the latest utterance with the reply as it streams in, and play any speech held back during a transition clip once that clip ends.

Today `VoiceCallScreen` is one large composable. It keeps most of its call state in `by remember { mutableStateOf(...) }` locals and defines `cleanup` and `updateTurn` as local functions. The reply callback is a long `when` over `VoiceReplyEvent` inside `scope.launch`, and both `DisposableEffect` teardowns are inline `onDispose` blocks. It calls `openVoiceReplyStream(text = ...)` and `openClientVadStream` with `onSpeechLlm`, `onAsrOnly`, `onSessionReady` and `onSessionClosed`. `updateTurn` writes `aiText` and `done`. The reply stream listeners now send `content` and emit `Open`, `Audio` and `Closed`, so the screen has to follow the repository and `VoiceTurnUi` as they are now. The inline `when` is also where the event handling gets harder to follow.

I want to pull the teardown and reply handling out of the composable. A local delegated `var` cannot be handed to a top-level function and written back, because passing it passes its value. So I keep each shared state as an explicit `MutableState` and delegate a local `var` from it in the composable. Helpers like `cleanupVoiceCall`, `handleVoiceReply` and `VoiceCallDisposeEffect` receive the holder and delegate their own locals from it, which writes through to the same state. A state-holder class or ViewModel would be tidier, but it is a larger move than this needs. `micLevel` and `localTurnId` are only touched inside the composable, so they stay plain delegates.

`cleanupVoiceCall` keeps the existing order and the existing contract. It stops the recorder first so no frames reach a closing VAD wrapper or session, then closes and nulls the wrapper, the VAD session and the reply session. It then stops the player and Bluetooth SCO. It still leaves `callState` for the caller and keeps `player` and `corpusMediaPlayer` alive. `updateTurn` becomes top-level, takes the snapshot list, and writes `assistantText` and `loading`. It still swaps in a copy so the list notifies readers, and a trimmed id still gives -1 and is skipped. In `handleAsrResult` the new turn starts with an empty reply and `streaming = false`. That matches the old empty, done state.

The dispose path moves into `VoiceCallDisposeEffect`. Its delegate types are currently wrong: the recorder, VAD wrapper and VAD session are typed as other classes. They need to be `PcmAudioRecorder`, `VadWrapper` and `ClientVadSocketSession` to match the states here. I still need to confirm it keeps the guarded wake-lock release and the `runCatching` around `corpusMediaPlayer.stop()`, which throws in the idle state. It must also release the transition player. Lifecycle observer removal moves to `VoiceCallLifecycleDisposable`. The video drops the `visible` argument. The close and restart button contents become references to lambdas held on `ComposableSingletonsVoiceCallScreenKt`. That name is unclear and the holder needs a look to confirm it renders "×" and "重新开始".

Every reply event must keep its `gen != replyGeneration` guard, including the re-check after a blocking `prepare()`. Otherwise a barge-in during preparation could publish a stale player. PCM that arrives during a transition clip should now be flushed in arrival order when the clip completes, not left waiting for a later Pcm or Done. A clip still playing after the wait must remain in `transitionMediaPlayer` for later release. The language mapping stays as is: "en" and "ru" pass through, and "zh" and everything else become null.

For the new UI, the column shows the latest turn's `userText`, and shows `assistantText` only when it is not blank. Tests should check the following. `updateTurn` changes only the matching turn and ignores a missing id. `cleanupVoiceCall` nulls all four states and stops the recorder before the sessions close. A reply event carrying a stale generation changes nothing. Buffered chunks play once a transition ends, in their original order.